The order-accept handlers post UpdateOrderStatus events with bare numbers, 20 and 1. No one can tell from the code what each event means to its listeners. Every fragment should post these events by a readable, shared name, so intent is clear and the codes stay consistent across screens.

Right now, after an accept reply, this fragment shows a TipDialog with the server's body text. When the code is 1000 it posts UpdateOrderStatus(20). Then, whatever the result code, it calls OrderDetailsActivity.instance.InitData() and posts UpdateOrderStatus(1). The same pattern is repeated in the wait-order fragments for family, insurance, drug, case, replace and plain orders, and in the send-cancel fragment. These magic numbers only carry meaning by convention. I plan to add named constants on UpdateOrderStatus, Order_list_updates and order_assign_success, and use them everywhere. That way subscribers and posters share one definition instead of spreading literals around.

The constants need to hold exactly the old values, 20 and 1. Otherwise existing subscribers that compare the status probably stop reacting. Control flow stays exactly as it is. The list-update event still fires only on code 1000, and the assign event still fires after both outcomes. I'm not judging that ordering here. The comments that cite the numbers have to be reworded to use the names. A test should check that the constant values haven't changed, and that the right event fires in each branch.